The delivery-image upload and sign-off request code still calls the old image and request helpers, which are being replaced by a reorganised image utility and a renamed request builder. It needs to use the current helpers so the project builds. The behaviour must not change: the photo is still bounded at 1080, corrected for its EXIF rotation and saved as a quality-100 JPEG in the image directory. The request strings for "WK_UPLOAD_01" and "DERY_09" must stay the same.

Today the upload path reads the EXIF degree of the picture at picturePath and compresses the image with a 1080 bound. It rotates the result and saves it as a timestamp-named JPEG at quality 100 in FileUtils.getImgDir(). It then reads the file back into bytes and deletes it, and any failure leaves the bytes empty. The request strings come from RequestUtils.buildUrlRequest, which takes the login VO, a method code, the Gson-serialised bean and a dept code. The upload variant is also passed through UnicodeDecoder.GBK2Unicode. The helpers these calls use are being renamed or folded into the reworked BitmapUtils, which now inherits its rotation-read, rotate and scaled-decode helpers from ImageUtils. This file has to follow that rename.

I map each old call to its new counterpart and change nothing else in the surrounding logic. The old compress call took one size, while the scaled decoder takes a width and a height. I pass 1080 for both to keep the bound square, but I still need to check that its sampling matches the old compression closely enough. compressToFile throws IOException and creates missing parent directories. It already sits inside the existing try, so the empty-bytes fallback still covers it. The request builder's arguments stay exactly as they are, only its name changes. A test should check three things: a rotated sample image gives non-empty bytes, upright and within 1080; an unreadable path gives empty bytes; and both request strings are unchanged for fixed inputs. Other callers of the old helper names probably need the same rename.